The view-product lookup test builds its own company row and stock row for a new product, reusing the product's id as their ids. That no longer matches how the system works. The database now creates the company row and stock for every new product, and the company row has its own id, which differs from the product id. As a result, the test either collides with rows that already exist or checks the wrong id. It should set up and verify the barcode search, the product lookup and the price-table price using the rows and ids the database really produces, so that it keeps protecting those lookups.

Today the test saves a product through ProdutoBusiness and then inserts three rows by hand. One goes into TPRODUTOS_EMPRESA with ID and ID_PRODUTO equal to the product id. One goes into TESTOQUE with saldo 4. One goes into TTABELA_PRECOI, pointing at the product id. It then expects the first column of the barcode query to equal the product id, and cleans up all three rows by hand. Saving a product now gives it a company row and stock automatically, probably through a trigger. So the hand insert into TPRODUTOS_EMPRESA duplicates something that already exists. The assumption that the company row's id equals the product id is also wrong, and the controller test is to check exactly that, with assertNotEquals.

I do not invent the company row. I read its id back with Banco.consultar, looking up ID_EMPRESA 1 and the product's id, and treat that value as the key everything else hangs on. TESTOQUE.ID_PRODUTO and TTABELA_PRECOI.ID_PRODUTO refer to the company row, so I update the existing stock row's SALDO to 4 instead of inserting one. The price item also points at the company row id. The fresh price table id has no header row, so I insert a TTABELA_PRECO row for it, for empresa 1 with description 'VAREJO', before adding its item. This follows the same approach the seed helper Semente.produto is to take: it will read the company row id, update stock and set prices against it, and return it.

The assertions change where the two ids diverge. The view's first column should equal the company row id. The lookup by code should still report getIdProduto equal to the real product id. The price of 39.9 under the new table should still hold. Asking under tabela + 1, which has no header or items, should still return null.

For cleanup I delete the price item first, then its header, and leave the company and stock rows to the product deletion. The controller test is to expect the stock row to be gone after a product is deleted. Still worth a look is whether deletar also removes the TPRODUTOS_EMPRESA row, or whether the test leaves it behind.